The ValmeDexUiComponent subclasses register LiveData observers and fetch a Context through several overlapping helper names, each doing the same job. That makes the component code hard to read and to keep consistent. Each of these jobs should have one name that every component uses.

Right now the member state view's bindData registers three LiveData observers through observeLiveData: vip level, vip visibility, and cardInfo with a NoOpObserver. Other components use the same observeLiveData for progress, follow type, tip text and similar values. Context access is split across getContext, getContext2, requireContext and getStringRes. The base class is being consolidated, so observeLiveData becomes observe, and context lookups go through context() and getString. I'm renaming at every call site instead of keeping the old names as aliases, because aliases would let the mix come back. observeValue and observeEvent are separate helpers and I leave them as they are.

In this file only the three observer registrations change. The root click listener, the lifecycle observer and the NoOp registration for cardInfo keep their current behavior. The other components, click listeners and actions have to switch in the same step, or the build breaks. A test should check that the vip name and visibility observers still fire when their LiveData changes, and that cardInfo updates still do nothing.